In OTASetRoomParam, the two private helpers that build the option labels for the "count" and "cost" room types are called getLeftButton and getRightButton. They have nothing to do with buttons. The same misleading pair of names shows up across many activities, where each one means something different. They should be renamed so each says which labels it builds, which makes the room-parameter screen easier to follow.

Right now getLeftButton walks countOptions and getRightButton walks costOptions. Each returns an ArrayList<String> of labels. When the activity sets up its list, it hands that list to a RoomParamAdapter according to roomType. The time branch already calls a descriptive helper, buildDayLabels. That makes the other two stand out. Someone reading "count" → getLeftButton has to open the method to learn what it builds. The other activities reuse the same two names for unrelated work, such as requesting data or applying a response, so the names carry no shared meaning. I will name them buildCountLabels and buildCostLabels to match buildDayLabels. The only other option would be to leave them and add comments. That does not fix the call sites.

Both methods are private, and their only callers are the two branches in this file, so renaming them cannot affect other classes. The roomType dispatch stays exactly as it is, including the comment that any other roomType gets no adapter. The label-building loops do not change. Behavior does not change, so no new test is needed. Any existing test that checks the adapter contents for "count" and "cost" should still pass.